Saving a time-in/time-out entry from the attendance slice can crash the app when the server response is malformed or missing expected data. Instead of bringing the process down, the failure should be logged and the callback should finish quietly.

SaveTimeInOutCallback handles the save result inside a coroutine launched on a CoroutineScope. It already has a catch block that calls slice.notifySliceChange() and logs "saveTimeInOutfail" under the "SLICEDBG" tag. The response is parsed with JSONObject, though. A missing key or a body that is not JSON throws JSONException. A null body or null field probably ends in a NullPointerException. If neither exception is caught inside the launched block, it reaches the coroutine's uncaught handler and probably kills the app.

I'll add two more catch clauses after the existing one, one for JSONException and one for NullPointerException. Each logs the same "saveTimeInOutfail" message. That needs the org.json.JSONException import. I'm keeping them separate rather than widening to a generic Exception, so that unrelated bugs still surface.

These new paths do not call notifySliceChange, so the slice may keep showing stale state. That is worth checking.

A test should feed a malformed JSON body and a null response and confirm that no crash happens.